Call sites that read settings such as RemoteControlPreferences.requireDeviceAdminForAllCommands and commandPasswordSeparator still cast the result of getValue to Boolean or String. The typed setting API should be used directly, with no casts, so the compiler checks value types and the code reads cleanly.

The SMS receiver reads two preferences through getValue(context). It casts requireDeviceAdminForAllCommands to Boolean before combining it with ProtectionChecker.isEnabled, and it casts commandPasswordSeparator to String before passing it to Pattern.quote. Those casts only make sense if getValue returns Object. The settings now appear to carry their value type, so getValue probably returns that type and the casts are redundant. They also hide mistakes: a cast would compile against the wrong type and fail only at runtime.

The fix is to drop each cast and use the returned value directly. Behaviour stays the same. The boolean still feeds the same condition, and auto-unboxing happens as before, so a null value would fail the same way it does now. The separator is still quoted before the split. The same cleanup applies in PasswordManager and SimChangeDetector, which read String settings the same way. No new test is needed beyond confirming that everything compiles and that the existing SMS command parsing still works.